The range station code hard-codes the "unknown level" sentinel (-999), the exchange outcome codes (0, 1, 2) and the 30-second noise-floor span as bare numbers in many places. The coverage store and the range logic already define these values by name, so the station keeps its own copies that could silently drift from them. Make the station use the shared definitions everywhere it sets, tests or logs these values. Behaviour must stay exactly the same: stored points, log lines, counters and reply frames should not change.

Right now the station spells out -999 wherever a level is unknown. That covers the defaults of LogLine's up, down and nf, the live lastUp, lastDown and lastNf fields and their reset, and the fallback when a reply has no rx or nf. It also covers blanking the downlink on a plain miss, the base-side up and nf when there is no RSSI, and the checks that turn -999 into Integer.MIN_VALUE for RangeFrame.replyInfo. Outcomes are compared as raw integers, with `p.outcome == 0` and `p.outcome == 1`, and addLog is called with a literal 2. Both floor() calls pass 30_000.

The problem is duplication, not wrong behaviour. CoverageStore already owns the meaning of these values: it has NO_DBM and the OUTCOME_NOTHING, OUTCOME_CARRIER and OUTCOME_DECODED codes. RangeLogic has FLOOR_SPAN_MS. The points this class builds go to host.store().addRangePoint and its outcome comes from RangeLogic.outcome. If either side ever changes a value, the station would keep writing the old number, and nothing would flag the mismatch. Referring to the owners' constants makes that link explicit.

I could declare private constants inside RangeStation instead. That would only tidy the literals and still leave two sources of truth, so I'll point straight at CoverageStore and RangeLogic. I'm leaving the 3_000 and 500 peak windows and the -1 distance sentinel as they are. As far as I know, no shared constant exists for those, and inventing one goes beyond the aim here. The comments that say "-999 unknown" and "0 miss, 1 carrier only, 2 reply" still describe the values correctly, so they can stay.

The main risk is that one of the shared constants doesn't actually equal the literal it replaces. Before switching I'll check that NO_DBM is -999, that OUTCOME_NOTHING, OUTCOME_CARRIER and OUTCOME_DECODED are 0, 1 and 2, and that FLOOR_SPAN_MS is 30 000. The miss check matters most. `p.outcome == 0` decides whether a point's downlink is wiped before storage, so a mismatch there would corrupt stored data quietly. The mapping to Integer.MIN_VALUE in the reply frame also has to keep catching exactly the unknown case. Otherwise a real level could go out as "unknown", or the sentinel could leak onto the wire as a real level. The chained reset `lastDown = lastNf = lastUp = NO_DBM` works with int constants the same way it does with a literal.

Nothing outside this class has to change, since the constants already exist and are reachable from here. Nothing here is renamed and no signatures change, so callers are unaffected. I'll make sure the constants are public or package-visible to RangeStation, and that they're compile-time ints, so the field initialisers stay simple.

The tests should pin down behaviour that must not change. An unanswered exchange with no carrier should store a point whose downlink is the unknown sentinel and should bump misses. A carrier-only exchange should keep its sampled downlink and bump carriers. An answered exchange whose reply lacks rx or nf should record the unknown sentinel for up and nf. On the base side with no RSSI, the reply body should carry Integer.MIN_VALUE for both levels and the log entry should read as a reply with unknown downlink. A direct assertion that the shared constants still hold -999, 0, 1, 2 and 30 000 would also catch accidental drift.